The per-pad sound fields in ThemeResources have names that say nothing about the drums they hold. The snare sound sits in defaultPadColor, the bass in defaultPadIcon, the toms in padColorRed through padColorYellow, and the rim shot in secondaryPadColor. Anyone reading the preference listener, the main activity or the custom sounds screen has to work out which drum each field means, and it is easy to wire a sound to the wrong pad. The fields should be named after the drum sounds they store, with no change to what any pad plays.

Today the preference listener's switch maps each kit's raw sound ids to a ThemeResources field. The jazz, metal and rock bass sounds go to defaultPadIcon. The snare sounds go to defaultPadColor. Toms 1 to 4 go to padColorRed, padColorGreen, padColorBlue and padColorYellow. The rimshot sounds go to secondaryPadColor when activity.rimShotOn is set and to defaultPadColor otherwise. The behaviour is fine. The field names are the problem: they read like theme colours and icons, while the class actually stores sound ids.

I'll rename in place instead of adding a lookup table or enum. The comment above the fields already has to spell out the mapping ("snare defaultPadColor, bass defaultPadIcon…"), and the same names are written from MainActivity.applySoundSet, the image-to-slot switch and CustomSoundsActivity.setSoundId. A pure rename keeps every write and read site identical in meaning. In this switch that gives bassLeft, snare, rimShot and tomOne through tomFour. The rim-shot-off branch must still fall back to the snare field, because with rim shot off the rim plays the snare. The renamed fields also need to line up with the setSoundId positions: snare is 0, bassLeft is 1, bassRight is 2, the toms are 3 to 6, and rimShot is 19. The array is renamed too, to electroSounds.

The rename has to cover every user of ThemeResources, including files I have not opened yet, and the class comments need rewriting. A test should check that each kit's bass, snare, rimshot (with rimShotOn both on and off) and tom ids still resolve to the same stored values as before, so a swapped name cannot silently reroute a pad.